Once the options dialog has re-added or modified ticket lines, the ticket footer is wrong. Subtotal, total and balance all show the same untaxed sum, and tax is never counted. The same problem shows up after adding an item by weight. These screens should update subtotal, tax, total and balance exactly the way the ticket does after a normal item is added, so that cashiers see and charge the correct amount.

Right now the options dialog's handler adds the cloned lines to mItemAdapter.dataAry and calls notifyDataSetChanged. It then walks mTicketList and sums MenuActivity.calculateTotals for each line, and writes that one untaxed float into txtSubTotal, txtTotal and tv_balance. Tax is never applied and the tax field is never touched, so the total equals the subtotal even for taxable items. There is also a null check on getMenuActivity() inside the loop, which does nothing useful, since the activity has already been dereferenced above it. The weight dialog repeats the same logic.

I don't want to patch tax into each copy. Instead I'll call getMenuActivity().setTotal(), which is the routine used after adding an item, so every path computes subtotal, tax, total and balance the same way. Once that is done, Iterator is no longer used in this file and its import can go. setTotal probably reads tax1, tax2 and taxable from each line, so the weight dialog also has to copy those fields onto the TicketItem it builds, or those lines would count as untaxed. I still need to check that the lines cloned here keep those tax fields. A test should add a taxable item through the options path and check that tax, total and balance match the values from a normal add, and also that a non-taxable line leaves total equal to subtotal.